The pull-to-refresh header view and the fragments' refresh handlers implement the library's callbacks under single-letter names (a, b, c, d on the header, a twice on each handler) and read the indicator position through calls such as k() and j(). Nothing in these names says which refresh stage or value they stand for, so the header's icon and text changes are hard to follow and to check. This code should use the library's own callback and accessor names, so each refresh stage is clear from its name and the header and handlers plainly line up with the library's interfaces.

Right now PtrHeaderView implements PtrUIHandler through four methods named a, b, c and d. Their bodies tell me which stage each one handles. a and b both hide stateIcon, set the text to pull_to_refresh and show pullIcon, which makes them the reset and prepare stages. c shows refreshingIcon and makes pullIcon invisible, so it is the refresh start. d hides refreshingIcon, shows stateIcon and sets refresh_finished, so it is completion. onUIPositionChange already has a readable name. Inside it, though, the current and last Y positions come from indicator.k() and indicator.j(). The only hint about which is which is the names of the locals they are stored in.

I want to rename the four methods to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in the order the bodies suggest. I also want to read the positions through getCurrentPosY() and getLastPosY(). The other option is to keep the letters and lean on the class comment, which today only says "a, b, c and d each switch the icons and text". That still leaves every reader to work out the mapping, so I would rather rename and reword the comment to point at the onUI* callbacks. The @Override annotations then act as a check: if any new name does not match the interface, the build fails.

The threshold logic in onUIPositionChange does not change. It still fires when currentPos < mOffsetToRefresh and lastPos >= mOffsetToRefresh, with the offset taken from frame.getOffsetToRefresh(). What I must get right is that currentPos stays bound to the current position and lastPos to the last one. If I swap them, the crossing check runs the wrong way.

This has to land together with the handlers. IncomeFeedbackListener and ProductFeedbackListener move to PtrHandler, using onRefreshBegin and checkCanDoRefresh, and they delegate the pull check to PtrDefaultHandler.checkContentCanBePulledDown. The income handler keeps setting suppressLoading before loadData; the product handler keeps leaving it alone. Other places that use the header or the frame probably need the same treatment and still need a look. For tests, I would drive a frame through reset, prepare, begin and complete and check each stage's text and icon visibility. I would also pin the position callback to a pull that crosses the refresh offset in each direction.